MultiTypeHolder2's colour-selection and picker-closing handlers no longer match the method names of the listener interfaces it implements. The code fails to compile, and the doodle colour updates do not run through those listeners. The handlers should line up with the interfaces again and keep their current behaviour.

Right now MultiTypeHolder2 marks onColorSelected(int) and onPickerClosed() with @Override. The interfaces it lists (cp4, ClickAndProgressListener, wp4 and others) probably declare these callbacks as onIndexChanged(int) and onFinished2() instead, but I still need to check which interface owns each one. With the names out of step, the @Override checks fail, and the DoodleFragment colour logic is never reached through the listener. I will rename the methods in the holder rather than in the interfaces, because other implementers and callers probably already use the interface names. The same alignment is happening elsewhere: MultiTypeHandler2 gets onColorChanged, and AdjustDelayedAction gets run.

The method bodies stay as they are. The first handler still takes the colour from the presenter's loadState and ignores its argument. It passes that colour to the brush and the current text event, then writes it back to loadState. The closing handler still applies the colour at selectedIndex before the selection is reset. I also need to look for any direct calls to the old names and update them. A test should call both methods through their interface types. It should check that the colour comes from loadState, not from the argument. It should also check that on finish, the colour is taken from the old selectedIndex before the reset.